The internet check step reports download speed in "Kbps" and "Mbps", but the number is really kilobytes per second, so every result is eight times too low. A connection that should read 500 Kbps rates as Poor. The pointer dial hardly moves toward its target, and once all runs finish it shows the raw average without switching unit or scale. A failed download can still produce a speed figure. The "Loading..." step of the waiting text never appears. Speeds, dial and quality bands should show real bits per second, consistently, during and after the runs.

Right now each run divides fileLengthInMB by the elapsed seconds, which gives megabytes per second. It then multiplies by 1024 and treats the result as kilobits. Above 1000 it divides by 1024 again and labels the figure Mbps, with a dial maximum of 20, 100 or 300. Otherwise it labels it Kbps with a 3000 maximum. The unit labels say bits but the arithmetic never converts from bytes, so the figure is low by a factor of eight. The bands that follow use the same numbers: Poor up to 100, Fair up to 500, Good up to 1000, Excellent above, and only Poor sets isinternet to false. So slow-looking values push real connections into lower bands.

The cleanest fix is to multiply by 8 where the rate is scaled, right next to the existing 1024. Everything after that, including the per-run list, the average and the band thresholds, then works in kilobits without touching the thresholds. I also update the comment's worked example: 2.0 MB over 2.0 s now becomes 8192 and shows 8.0 Mbps. The alternative is to rescale the thresholds and keep byte units, but that would leave the unit labels wrong.

The dial has two problems. Both speedTo calls pass 10000000 as a second argument, which is probably a move duration, so the needle barely gets anywhere. I drop it and let the default apply. The final call after averaging passes the raw average with whatever unit and maximum the last run left behind. That average is the scaled value before any division by 1024, so an 8192 would go onto a dial whose maximum might be 20. I repeat the per-run rule there: above 1000, divide by 1024, pick a maximum of 20, 100 or 300 and use " Mbps". Otherwise set 3000 and " Kbps". The band check still compares against the undivided average.

On IOException the download has failed, but fileLength probably still holds a length read earlier, so a bogus rate could be computed. I reset it to 0 in that catch so a broken run doesn't report speed. In the loading animation, the modulo-100 branch comes after the modulo-2 branch, and any multiple of 100 is even, so "Loading..." is unreachable. Checking modulo 100 first fixes that.

The instrumented test needs new timings, because the same byte count now yields eight times the rate. With 10,000 bytes, 160 ms should give Fair at 500 Kbps. For the boundaries, 800/799, 160/159 and 80/79 ms should land on Poor/Fair, Fair/Good and Good/Excellent. I want the test to pin the summary text exactly, such as "Fair (500 Kbps)".